On the reset-password screen, when requesting a verification code or submitting the password reset fails, nothing is shown to the user; the failure only goes to the log. Users should see a clear failure message so they know to retry later or check their network.

In ResetPwdActivity, the onFailed callbacks of both requests call Logger.d and show nothing. For "get_code", the comment above sendCode already admits that a failure leaves the countdown running with no message. For "student_reset_pwd", onFailed dismisses the progress dialog and stops there. Either way the user gets silence. The fix is to call showMsg in each onFailed with a short Chinese message. It says the code failed to send and to try later, or that the reset failed and to check the network. The existing logging and the dialog dismissal stay where they are.

I'm not fixing the countdown here. Stopping or resetting the timer on failure is a separate change, so I'll only update the sendCode comment to say the message now appears but the countdown still runs. A test should simulate onFailed for each request and check that the matching message appears. For the reset request, it should also check that the progress dialog is dismissed.